The logging helpers in ObjectUtil are named `toLogSting`, a misspelling of "string". Callers across the inbound services and web service implementations use the misspelled name, and some local variables repeat the typo. The name should read correctly so the code is easier to search and read.

In this service, both PMIX2 paths build the response log line by calling `ObjectUtil.toLogSting(messageId, ObjectUtil.getStatusPMIX2(responseStatus), metaData)` inside the `rxLogger.logResponse` supplier. Those paths are `providePrescriptionDrugHistory` and `providePatientPicklist`. The typo comes from ObjectUtil itself. It has four overloads, split across two signatures and the metadata types `gov.pmix` and `org.pmixpmp`, and all four carry the misspelling. Renaming them to `toLogString` is a pure rename with no change to behaviour. Every caller has to move in step, or the build breaks. That includes this service, InboundService, WsBasicProfileImpl and the two methods in WsPmp2Impl.

I'm renaming outright rather than keeping deprecated aliases. These helpers are internal utilities, so a clean cut is simpler. Other callers beyond the ones I'm touching still need a search. In the web service classes, the local variable `logSting` also gets a clearer name, `requestLog`, so it doesn't sit confusingly beside the existing `logString` copy used by the lambda. The log output format and the `|FAULT` suffix stay the same. A test should assert that `toLogString` produces the same pipe-joined output as before.